Several shared state fields and accessors have names that say something other than what they hold. AppState.isSelectMode is really the silent-uninstall switch. isLoading really tells whether the software list is on screen. soundOn is the shake toggle. An app item's getApkPath returns a "true"/"false" backup status, not a path. Tests that read these names are misleading and hard to reason about. Each should be named for what it means, and the user-app tests should read that way too. Behaviour must stay exactly the same.

The user-app tests show the mismatch. silentUninstallWithRootRemovesTheRow and the two batch backup tests turn on silent uninstall by setting AppState.isSelectMode to true. The settings test shows that clicking footerlayout sets this flag and the "static" preference, so it is the silent mode and not a selection mode. The list test asserts isLoading is true after clicking refresh_bar_container opens software_lists, and false after back returns to the viewpager, so it tracks whether the list is showing. batchBackupThatCannotCopyAnApkUninstallsNothing checks that getApkPath equals "false" after a failed backup. The same item already exposes getFilePath for the real APK location, so getApkPath is a backup flag under a path-like name. That name is the easiest one to misread.

I am renaming rather than adding comments, because the tests and the production code read these names directly and a comment would not fix the misreading at the point of use. isSelectMode becomes isSilentMode, isLoading becomes isListShown, and the item accessor becomes getBackedUp. In the same pass, soundOn becomes shakeOn, currentPage becomes uninstallIndex, and UninstallFlags.rootGranted becomes firstTabHighlighted, which matches the comment above the tab-0 highlight block. Mainxitong.busy becomes scanFinished, and jugeFirst and FirstuserDialog get readable names. The values, defaults and the code paths that set them do not change.

Every reference has to move together, or the build breaks. That means the SettingsTest, SystemAppsTest and NoRootTest assertions, the reset block in TestApps, the wait on the activity field in TestApps.start, and all production readers and writers, which I still need to search for. No new test is needed. The existing tests should keep pinning the same behaviour under the new names: silent mode with root uninstalls through su, the list-shown flag flips on open and on back, and a failed backup leaves the backed-up status at "false" with no pm uninstall logged.